The SMS verification callback in SmsVerifier decides what happened by comparing the result and event against bare numbers (-1, 2, 3). Nobody reading it can tell which number means success, "code sent" or "code submitted". The error branch also prints the same stack trace twice and builds the parsed error bean in a roundabout way. The callback should be easy to read, with no change in behaviour.

Inside afterEvent, the check for a finished callback is `result == -1`. It then treats event 2 as "code requested", which sends message 1000, and event 3 as "code submitted", which sends 1001. The numbers carry no meaning on their own. SMSSDK has named constants for these: RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Using them makes the intent plain and keeps the comparisons tied to the SDK's own definitions. I'm assuming those constants hold the values the literals hold now, which I should confirm against the SDK version on the project's classpath. The message codes 1000/1001 stay as they are, since the handler side relies on them.

In the failure branch, `throwable.printStackTrace()` is called twice in a row. One call is enough. The SmsBean is declared as null, then a Gson instance is made, and only then is the bean assigned. That collapses into one expression with identical semantics. The string rewrite into JSON and the status-to-message mapping (468→1002, 467→1003, 489→1004, else 1005) stay as they are.

A test should check that these cases still send the same `what` codes: a completed get-code event, a completed submit event, and each failure status.